The blue ring now lives in the ZeldaItems registry next to the red ring, purple ring and net, but its damage handler still checks the offhand against the old ModItems entry. The offhand ring must keep halving damage and wearing down.

Right now the hurt handler in BlueRingItem compares the offhand item with ModItems.BLUE_RING.get(). It halves the amount and charges 4 durability only on a match, and only when the source is not in the DamageTypeTags.f_276146_ tag. ZeldaItems now registers BLUE_RING as "blue_ring". So the handler has to compare against that same registry object. If it does not, the identity check never matches the ring players actually hold, and the ring silently stops doing anything. A check by class or registry name would also work, but one item should have one source of truth. Pointing the reference at ZeldaItems.BLUE_RING matches how the other rings and the net are now declared. I still need to look over the rest of the project for anything else that reaches for ModItems.BLUE_RING.

The ring tests should pin down the behaviour. An 8-point attack with the blue ring in the offhand leaves 16 health and 4 damage on the ring. A fall, which is the excluded kind, is not halved and leaves 12. The red and purple rings should keep their own rules, and the tooltip test should confirm the blue ring's aqua, italic description line.